The web-view login flag lookup takes a parameter named `key` in the repository and interface, and `value` in the remote implementation. What it really receives is a country, so the signatures mislead readers and callers. The parameter should be named `country` consistently through every layer.

Right now `FeatureFlagConfigurationRepository.getWebViewLoginEnabledFlag(key)` passes its argument to `featureFlagRemoteDataSource.getFeatureFlagWebViewValue(key)`. The interface also declares that parameter as `key`. The implementation names it `value` and forwards it to `featureFlags.getWebViewLoginFlag(country = value)`. So the thing that travels down is a country, yet two different generic names hide that. This matters because the neighbouring boolean lookup, `getFeatureFlagBooleanValue(key)`, really does take a flag key, which invites confusion. I am renaming the parameter to `country` in the repository method, the interface declaration and the override, and I am leaving behaviour untouched.

The remote-first logic with a local fallback stays as it is, and so do the return types. Any caller that passes this argument by name (`key =`) will stop compiling, so I still need to search for named-argument uses. Positional callers are fine. No new test is needed for a rename. Existing tests should still confirm that the country string reaches `getWebViewLoginFlag` unchanged.